On the purge property page, Apply throws a NumberFormatException when the delay-seconds field is empty or holds non-numeric text. Revert also fails when no site attributes are loaded. Both actions should cope with these cases without crashing. Bad delay text should leave the stored delay unchanged.

In the apply path, when m_siteAttributes is non-null, I build the delay with new Integer(_delaySecondsField.getText()). That constructor rejects any text that isn't an int, so an empty or mistyped field aborts the save with an exception. onRevert reads m_siteAttributes.credentials.service with no null check. Yet the apply code already treats null site attributes as "nothing to save", so revert hits a null pointer in exactly that state.

For revert, I return early when m_siteAttributes is null, matching the apply guard. For apply, I catch the NumberFormatException and fall back to m_siteAttributes.purgeScheduling.delaySeconds. Then the rest of the save proceeds with the stored delay instead of failing the whole apply. If purgeScheduling is also null, there is no stored value to fall back on, so I return without saving. Tests should cover an empty field, a non-numeric field, a null purgeScheduling with bad text, and revert with null attributes.